There is no test for choosing a Bluetooth printer that refuses the connection. The behaviour to protect: the user sees the "connect failed" message, the printer is not saved, and the discovery screen stays open. Today the fake printer always accepts, so this path goes unchecked.

BondedPrinter builds a shadowed BluetoothDevice, registers it as bonded, and creates an RFCOMM socket for the serial port profile UUID. It pipes that socket's output into a PipedInputStream so tests can read what was printed. The socket is only a local in the constructor, so once construction ends no test can reach it. That leaves no way to simulate a printer that will not answer.

The smallest fix is to keep the socket as a public final field, next to device. A test can then close it before the app connects. I would rather not add a flag or a second constructor, because closing the real shadow socket also exercises the app's own error handling. This probably depends on the app getting this same socket from createRfcommSocketToServiceRecord, which I should confirm. The new test in BluetoothPrinterTest should pin down three things: the dialog shows printer_setting_connect_fail, server.db.printers stays empty, and the discovery activity is not finishing.